Clean up a couple of leftovers in ImageEffects. One method keeps a local int array that is declared, never used, and then nulled again. The core method copies its kernel parameter into a second local for no reason. Both are noise that makes the code harder to read, and behaviour should not change.

In the first method, a local int array named inp is declared as null just before the per-pixel loop over rgb. It is set to null again after the image is rebuilt with Image.createRGBImage. Nothing in between reads or assigns it. It sits next to the real memory handling, which nulls image and rgb and calls System.gc(), and it makes a reader think it takes part in that. In core, the parameter core_s is copied straight into a local core array and never touched again. I'll simply drop inp in both places, and rename the parameter to core so the local goes away.

Renaming a parameter doesn't change the signature callers see, so no call sites need updating. The body already refers to core, so it stays as it is. No test should see any change. The best check is that the project still compiles and that core and the pixel-loop method give the same output as before on a sample image.